The example app's Main prints the active TokenCredential and, when one is configured, the storage account name. It ignores Cosmos DB. When `azure.cosmos` settings are present, it should also print the Cosmos DB endpoint, so users can check which account the app will connect to.

Main currently opens an ApplicationContext and prints the TokenCredential's simple class name. It then uses findBean on StorageSharedKeyCredential so the storage account line appears only when that bean exists. The Cosmos support provides a CosmosClientBuilder from a factory. The factory requires the configuration bean, and that bean exists only when `azure.cosmos` is set. So the example should follow the same optional pattern: use findBean on CosmosClientBuilder and print only if it is present.

The builder's endpoint getter is package-private. The factory test reaches it through reflection, which is not suitable for an example. I read the endpoint from CosmosClientConfiguration instead. Calling getBean on that inside the ifPresent branch is sound, because the builder can only exist if the configuration bean does. With no Cosmos settings, the output stays as it is today. I need the two extra imports. I will not print the key.